Tapping the privacy button on the main screen crashes the app on devices that have no system privacy settings screen, because nothing handles the settings intent. On such devices the tap should be silently ignored so the app keeps running, while devices that have the screen still open it.

Right now PrivacyClickListener builds an Intent with the action "android.settings.PRIVACY_SETTINGS" and hands it straight to mainActivity.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when no activity resolves that action. That exception goes uncaught out of onClick, so the whole app goes down over one missing settings screen. I could check resolveActivity on the package manager first. But that is a separate lookup that can disagree with what startActivity actually does, and it may need package-visibility declarations on newer platforms. Wrapping the call in a try and catching ActivityNotFoundException handles the failure exactly where it happens. The catch stays empty on purpose, since the wanted behavior is that the click does nothing. I also need to update the comment and add the import.

The test should keep the current assertion that a normal click starts an activity with the privacy settings action. Then it should turn on activity checking in the application shadow with checkActivities(true), so that an unresolved intent throws the way it does on a real device. It should click the privacy button again and assert that the activity is not finishing.